When a service order has been completed (status 3), its detail screen shows nothing useful about who did the work. The assigned worker's name, photo and phone are missing, and the bottom bar does not say the order is finished. Residents and staff should both see who serviced the order and a clear "已完成" status once it is done.

In FuwuDanDelActivity the status switch has a case 3 branch that only reveals the payment-type and other-parts rows and fills in the part price. It never fills the worker block (imgPhoto, tvJiedanName, tvJiedanPhone), and tvSubmit keeps whatever default it had. A completed order therefore looks anonymous and ambiguous. I'll fill those fields in case 3 the way the earlier statuses presumably do. That means a circle image load for the photo, the repairUserName for the name, and personPhone for the phone, falling back to an empty string when the phone is null or empty. I also set tvSubmit to "已完成". Whether the bar should also stop reacting to taps still needs a look.

For the test, residentRatesAPaidOrder needs a repairUserName on the mock order so there is a name to display. After the resident rates the order and the status flips to 已完成, I check that the same resident detail screen and a freshly opened staff ("员工") detail screen both show "员工一" in tv_jiedan_name and "已完成" in tv_submit. That pins the behaviour for both roles.